There is no test today for fetching a location's weather while the device has no network. When offline, the reply should be treated as cached data. The location page should then show the offline warning card and leave out the live current-observations card. This behaviour needs to be pinned down so that users without a connection are told plainly that what they see may be stale.

LocationBrokerTest already fetches weather through app().getBroker().fetchWeather for a GeoPoint and checks which Module.ModuleType values come back from location.getModules(). The existing cases assert things like TODAY_CONDITIONS being present and RADAR or TIDES being absent. None of them simulates a missing connection, so the offline branch, where the reply counts as cached and the page should warn, is untested. I want a case that drops connectivity and checks the modules the page would build.

Rather than reaching into the broker or repository to force a cached flag, I'll make the device genuinely appear offline. I'll take the ConnectivityManager from the app's CONNECTIVITY_SERVICE and use Robolectric's shadowOf to set the active network info to null. Then whatever connectivity check the app does sees no network, and the test exercises the real decision path. I'll fetch Wellington (-41.29, 174.78) with the same true flag the other cases use and collect the module types from the first emission. The test should pin down two things: OFFLINE_WARNING is present, and CURRENT_OBSERVATIONS is absent, since a live reading makes no sense when the data is treated as cached. This needs the shadowOf, Context and ConnectivityManager imports. I should also check that the shadowed network state does not leak into the other tests, which probably depends on Robolectric resetting the environment between tests.